The telecom login flow hardcodes its login endpoint URL inline. Other providers do the same, and their hosts don't even agree with each other. Login, prelogin and log requests should all go to one configurable backend host, so deployments can redirect them without editing each provider.

Right now TelecomAuthProvider sends the signed login parameters to a literal URL passed straight into ReqQueue.requestParam. CmccAuthProvider and UnicomAuthClient each carry their own login literal, YxAuthHelper carries its own prelogin and log literals, and the hosts differ between them. There is already a HttpInt config class holding these paths as constants, but no caller uses it, so it has drifted. I'll make HttpInt the single source by building each path from a HOST read from the valnoto.loginHost system property, with a default. Then I'll swap every inline literal for the matching constant: AHTH_PATH here, and PRE_AHTH_PATH and LOG_PATH in YxAuthHelper.

The request body, the listener and the signing-failure branch stay as they are. Only the URL source changes. One thing to note is that HOST is resolved once, at class load, so the property has to be set before HttpInt is first touched. A test should set the property, then check that every provider's request goes to that host with the expected path suffix. Without the property, requests should fall back to the default host.